OrderItem's field names do not match their contents. Delivery postcode and city are called itemName and itemNotes, the collection flag is called available, and the rejection reason is outletName. Readers of the order-display code misread what they show. Rename these to say what they hold, with behaviour unchanged.

Right now OrderItem's constructor copies rawOrder.delivery.postcode into itemName and rawOrder.delivery.city into itemNotes. It copies delivery.isCollection into available, businessOrderId into quantity, and rejectionReason into outletName. MyOrdersFragment branches on order.available to decide collection versus delivery. It then builds the second address line from getItemNotes() followed by getItemName(), which looks like nonsense until you recall the mapping in the class's doc comment. I'll rename the fields and getters to deliveryPostcode, deliveryCity, isCollection, businessOrderId and rejectionReason, and trim that doc comment to the one remaining odd mapping, address from checkOutStatus. Wrapping the old names or adding aliases would keep the confusion alive, so a straight rename is better.

Every reader has to move with it: this fragment, YMSHomeFragment, YMSHelpFragment and OrderRecyclerAdapter, whose local outletName becomes rejectionReason. I'll search the project for any other users. The values assigned don't change. City stays non-null because the constructor defaults it to "". isCollection is still a Boolean, so a null value would still unbox badly as before. A test should pin down that the address line still reads as the city, a space, then the postcode, and that a collection order still shows the branch and FREE.